The generated UML wrapper classes, UMLCall among them, name their constructor parameters in camelCase (nativeObject, comProxyObject). The rest of the project is moving to snake_case for these names. The wrapper classes should be renamed to match, so the generated bindings read consistently and the style checks stop flagging them.

UMLCall has two constructors with camelCase parameters. One takes a long nativeObject and hands it to super. The other takes an Object comProxyObject and passes it to super along with a fixed GUID string. The Javadoc on the no-argument constructor also mentions comProxyObject by name, so it has to change with the parameter or it will point at a name that no longer exists. I am renaming the parameters to native_object and com_proxy_object and updating that comment. The GUID literals, the CLSID constant and the super calls stay as they are, so behaviour does not change.

Java parameter names are not part of the call signature, so callers are unaffected and the rename is purely about the source. The same boilerplate appears in every UML* wrapper (UMLClass, UMLAxItem, UMLCreate and others), and each one needs the same edit to keep them uniform. If these classes come from a generator, its template probably needs the same rename, or the next run will bring back the old names. A test only needs to confirm that everything still compiles and that both constructors still pass the same arguments to super.